In the validation test classes, a setup block that throws an exception only shows up when the JVM runs with -ea. Otherwise the exception is swallowed and the later validation checks run against a half-built database, with nothing to say why. Any exception during database initialisation should be reported in the validation output, whether or not assertions are enabled, so that setup problems can be diagnosed.

In this test class, the two setup try blocks that place podium bets (on a_compet and otra_compet) catch Exception and do only `assert (false)`. The comments already admit the problem. Without -ea, the catch does nothing, and the next `checkValidation(2, ...)` calls run on whatever part of the setup succeeded. When those checks fail, the output points at the wrong place and gives no hint that initialisation broke.

The prompt validator already collects diagnostics, so I will record the failure there with `addErrorDiagnostic`, giving a French message to match the existing texts and appending `e.getClass()` to name the exception type. I keep the `assert (false)` so that runs with -ea still stop hard. I do not rethrow, because that would change the flow of these validation scenarios, which are meant to keep going and collect diagnostics. The same gap exists in many sibling validation classes (unsubscribe, credit, debit, list competitors, cancel competition, and others), so all their catch blocks should get the same message and the comments should be updated to match. To test this, run without -ea, make `betOnPodium` throw during setup, and check that the error diagnostic naming the exception class shows up in the validator's output.